Every waste list screen names its row-click callbacks differently: onDuplicationClick, onItemDetailsClick, onListItemClick, onItemClick2, onShowDetails, onItemLongClick, onTransportInfoClick and so on. The "view details" and "transfer/transport info" actions should have one consistent pair of names across all adapters and screens, so behaviour is easier to follow and share.

In CZWasteInDuplicateListFragment, onDuplicationClick turns the adapter position into an item index by subtracting adapter.getHeaderCount() and opens that duplication. onTransportInfoClick does the same lookup and shows "运输信息不存在" when the item is null. Sibling screens implement the same two actions under names like onDuplicateClick, onItemDetailsClick, onShowDetails and onItemLongClick. Adapters such as WasteDuplicateAdapter also fire onTransferCompanyClick or onSubmitClick for the transfer action. Because every screen uses its own names, the listener contract is different each time and the code is hard to read.

I'll rename the pair to onDetailsClick and onTransferClick here and in every implementing fragment and activity, and update the adapters that call them. The listener interfaces probably need the same rename, and that still needs checking. The bodies stay as they are, header offsets included. A test should confirm that tapping the transfer frame and the details area still reaches the same handlers with the same header-adjusted index.